When CenterLayoutManager smooth-scrolls to the position it is already on, the speed calculation divides by zero, so the per-pixel speed comes out as Infinity. Scrolling to the current position should behave like a normal short smooth scroll.

The smooth scroller's calculateSpeedPerPixel divides MILLIS_PER_DISTANCE by the absolute distance between toPosition and fromPosition, then by densityDpi. This makes longer jumps move faster per pixel. The existing comment even notes that equal positions give a zero float divisor and an Infinity result. An infinite ms-per-pixel value probably breaks the scroll duration math that uses it, so a same-position scroll, for example re-centering the current item, misbehaves instead of animating.

I'll treat a zero-position jump as a one-position jump by clamping the distance to at least 1 with Math.max. That keeps the existing speed curve unchanged for every real jump. The alternative, bailing out early when the positions match, would skip centering an item that is off-center. I'll update the comment to match. A test should check that equal positions give a finite result, the same as a distance of 1, and that a two-position jump still matches the old formula.